The message settings screen test only checks that the system-vibration row exists before clicking it. It never confirms that the chat message switches are actually laid out below the permission row. A layout regression could hide the switches without any test failing. The test should catch that.

Right now switchSystemVibration builds MsgSettingActivity with setup() and then asserts that wave_system_msg_shake_icon is non-null. After that it clicks wave_system_msg_shake_config and polls in a sleep loop. A non-null lookup only proves the view is in the hierarchy. It says nothing about whether the chat message switches below the permission row take up any space. If a permission row or visibility change collapsed them, the test would still pass.

I want to assert on a real measured size. To get that, the activity has to be made visible so that a layout pass runs. So I chain visible() after setup() and then assert that wave_ding_icon has a height greater than zero. I considered checking getVisibility() instead. It would miss a case where the view is VISIBLE but measured at zero, so height is the better signal. The test probably needs assertTrue imported if it isn't already.